Several Robolectric test classes repeat the same low-level steps. One is the MediaStore URI that the first save writes to. The other is the reflection sequence that makes a held interstitial ad report that it failed to show. EditorJobsTest keeps the URI as a private helper. EditorRulesTest and MainActivityTest copy the ad steps inline. These should live in one shared place so each test reads by intent and the steps cannot drift apart.

Today EditorJobsTest has a private savedUri() that appends id 1 to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. EditorRulesTest builds the same URI inline through ContentUris when it registers the output stream. Two tests fake an ad failing to show: aSaveAdThatFailsToShowIsDroppedAndTheSaveGoesOn in EditorRulesTest, and anAdThatFailsToShowIsDroppedAndTheEditorOpens in MainActivityTest. Each one reads the ad field by reflection, then reads its "callback" field, then calls onAdFailedToShowFullScreenContent with a new AdError. I'll move both into EditorTestBase as static helpers, savedUri() and failToShow(activity, adField). EditorRulesTest and EditorJobsTest already extend EditorTestBase, so they pick these up directly. MainActivityTest does not extend it, but it already statically imports idle from it, so a static import of failToShow fits that pattern.

failToShow takes the activity as Object and the field name as a string, so it covers both mSaveInterstitialAd and mInterstitialAd. EditorTestBase then needs imports for ContentUris, AdError, FullScreenContentCallback and ReflectionHelpers. I also need to confirm it can resolve MediaStore and Uri. In the callers, the imports that become unused (ContentUris, MediaStore, Uri, AdError, FullScreenContentCallback) come out. I keep any that other code still uses, such as ReflectionHelpers for the assertNull checks. The tests' assertions stay as they are: the ad field is null afterward, and the save or navigation still happens.